The settings screen lets a user change their head photo. On a phone where storage is not yet granted, tapping the head asks for storage first, and the photo choice only appears once the system answers. That answer path has no test today, so a break there goes unnoticed. I want a test that covers it: after the grant, the photo choice dialog appears, and picking a picture from the gallery uploads it. The test should also check that the account's photo address and the address saved on the phone agree once the upload finishes.

The profile tests already cover changing the head photo from the user info editor: they pick a gallery image, wait for the upload, and compare the stored address with what the preferences hold. The settings screen has its own route to the same action. On a phone without storage access, a tap on the head makes a permission request (code 1), and the photo choice comes from `SettingActivity.onRequestPermissionsResult`. Nothing exercises that callback, so a mismatched request code or a dialog that never shows would go unseen.

Robolectric never answers a permission request by itself, so tapping the head proves nothing about the callback. Instead I play the system's part: grant `WRITE_EXTERNAL_STORAGE` on the application shadow, then call `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` directly. I grant first in case the activity checks the permission again before it shows the dialog. Then `ShadowDialog.getLatestDialog()` must be a showing `TakePhotoDialog`. Next I tap the gallery entry. It is probably the second child of the dialog's root `LinearLayout` under `android.R.id.content`. That is fragile, but the dialog lives in the framework module and has no id I can rely on. The assertion that the started intent is `ACTION_GET_CONTENT` catches it if the index ever points at the camera entry.

For the result I write a small real JPEG into the cache dir and feed its file URI back through `receiveResult`, so the crop and upload code has actual bytes to decode. The upload is asynchronous. I wait until the store's `custUrl` stops being empty, in the same way `ProfileTest` does, rather than sleeping.

The comparison needs care. The fake backend stores the head address with a `{base}` placeholder, and the app saves the full address in preferences. So I compare `custUrl.replace("{base}", backend.baseUrl())` with `prefs().getCustUrl()`. The same expansion belongs in the existing `ProfileTest` assertion, which compares the raw values and would fail or pass for the wrong reason. Storage is the other shared concern. The app holds the external storage root in `Constants.file_str`, and `FileProvider` caches its roots, while Robolectric gives each test a fresh external directory. Once a second test in the class touches files, the paths drift apart. So `MeTestSupport` should pin the shadow external directory to `Constants.file_str` before each test and clear `FileProvider`'s `sCache` by reflection.

What the test pins down: the grant on code 1 opens the photo choice and it is showing; the gallery entry launches a content pick; and after a successful pick the account gets a photo address and the locally saved address matches the expanded server address. I also switch the existing fully qualified `RuntimeEnvironment` reference in this class to the import, since the class now uses it in more than one place.